The section test classes for our podcast screens (Podcast30461Test, Podcast30466Test, Podcast30472Test and others) each carry word-for-word copies of the same scenarios: streaming an episode and then starting it over, pausing and stopping it; cancelling a download halfway; downloading, playing and deleting an episode; reporting a 404; and downloading with progress on the episode screen. When behaviour or wording changes, every copy has to be edited by hand, and the copies drift apart. I want each scenario written once and shared. Every section should keep its own readable test names and the same checks.

Today the abstract PodcastSectionTest<S, E> only provides helpers: choose, select, titles, row, text, openEpisode, cachedFile, uri, plus the services harness and the slowDownload latch. Each concrete test class then builds its scenarios from these pieces. Podcast30461Test, Podcast30466Test and Podcast30472Test contain the same blocks almost character for character. One streams row 0, seeks to 5000, checks the menu titles, and then goes through Start over, Pause and Stop. Another downloads row 0, checks that the file is 1000 bytes long, plays it locally and deletes it, expecting the "Downloaded file deleted" toast. Another starts downloading row 1, waits until the state is DOWNLOADING and the .part file exists, then cancels. Another downloads row 2 and expects ERROR and "HTTP 404 Not Found". The cause is plain copy-and-paste across sections, so that is also where the fix belongs.

I'll move each scenario into the base class as a protected method with a short doc comment. I'm not turning them into @Test methods on the abstract class, even though that would be less code. The subclasses name their tests after their own content: aTalk..., anInterview..., aStreamedLecture.... Those names are worth keeping. Also, not every section necessarily runs every scenario, so I'd rather have each subclass opt in. Each existing @Test keeps its name, keeps calling loadServerFeed() itself, and then calls one helper. The helpers deliberately don't load the feed, so a caller still decides which feed state it starts from.

Besides the four list-row scenarios, I'm adding two that work on the episode screen. cancelADownloadOnTheEpisodeScreen goes through select(episode, R.id.download) and R.id.cancel_download and expects "Cancelled" in R.id.status_text. downloadOnTheEpisodeScreenWithProgressAndDeleteTheFile waits for the download_progress bar to become visible and checks a max of 3072 and a status that starts with "Downloading". It then releases the latch and expects "Downloaded", the bar GONE and a file of 3 << 20 bytes, and finally deletes through choose(episode, 19). I'm keeping that item id 19 exactly as it is. What it stands for is unclear and worth a look later, but this refactor shouldn't change it.

Some edge cases have to keep working. Three helpers call slowDownload.countDown() only after the .part file or the progress bar has appeared. The ordering matters, because releasing the latch earlier would let the download finish before the cancel. Also, the latch is counted down once per scenario, so I should check whether its initial count still fits if a test ever calls two download helpers. The comment about setPlayFromCache(false) travels with the play step, since it explains why a section that streamed earlier still plays from the file here. The cancel helpers' runUntil conditions combine the cache state with whether the .part file exists. That guards against reading the row before the file system has caught up, so I'm keeping those conditions whole.

The imports have to move too. The base class gains the static assertEquals, assertFalse and assertTrue, plus ProgressBar and ShadowToast. The subclasses lose their ProgressBar and ShadowToast imports where nothing else uses them. I still need to check each one for leftover uses, and for File and the static asserts, which the remaining tests may still need. Other section classes that aren't part of this pass probably repeat the same blocks and should switch to the helpers in the same way.

No production behaviour changes, so the test suite is the check. Every renamed call site should still pass with the same assertions and the same strings. If a section's menu titles or toast text ever differ, the shared helper will fail loudly for that section. That is a signal to keep that one test inline rather than to loosen the helper.